PrefixedAead.create still builds its key on the older lookup and prefix API: a default primitive class, a key object, OutputPrefixType and PrefixBuilder. The rest of the code, including the MAC wrapper, has moved to the key's serialization, type URL, PayloadKind and OutputPrefixes. It should resolve its primitive and pick its prefix the same way the MAC wrapper does, so both produce matching prefixes for the same key.

Right now create asks macKey for a primitive via getPrimitive(PrimitiveClasses.getDefault()). It looks up the key manager by getPrimitiveClass() and hands it getKeyObject(). It then switches on the ordinal of an OutputPrefixType. Ordinal 1 takes PrefixBuilder.withLegacyId, ordinals 2 and 4 take PrefixBuilder.withId, and ordinal 3 takes PrefixBuilder.RAW. The MAC wrapper, KeysetWrapperFactory2.wrap, now gets the key's serialization with SecretKeyAccess.get() and looks up the manager by getTypeUrl() with getValue(). Its comment says ordinal 1 uses the tink prefix, 2 and 4 the legacy prefix, and 3 none. The old enum and builder types here probably no longer line up with that, and the withLegacyId name for ordinal 1 looks at odds with the wrapper's tink choice.

I'll make create follow the same path. I'll read the serialization, resolve the manager by type URL and value, and type the prefix kind as PayloadKind. The prefixes will come from OutputPrefixes.tinkPrefix and legacyPrefix, keyed on getIdRequirement(), and from EMPTY, taking the bytes from getPrefix(). I could switch on named enum constants instead of ordinals, but keeping the ordinal switch mirrors the wrapper, so the two are easy to compare. Ordinal 0 and any other value still fall to the default and throw "unknown output prefix type" with the kind appended. A test should check, for each prefix kind, that the prefix here equals the wrapper's. It should also check that ordinal 3 gives an empty prefix and that an unknown kind throws. Other callers of the older API probably need the same treatment.